The application-like class that starts the app leaves several subsystems unstarted. Tinker hot patches that reach the device are never applied, and nothing reports how they went. Statistics collection and push delivery are not set up at launch. Performance data is not loaded when the splash screen appears, and search hot words are not fetched in the background. Separately, the logout path starts the login screen by a hard-coded class-name string, which breaks silently if that activity is renamed or moved. Please wire these up so patches, statistics, push, performance data and hot words all work from app start.

Today the launch-time setup installs LeakCanary, sets the application in VUtil, initialises RetrofitClient, opens the database through SGDatabaseLoader and calls SogouPlus.init. It does nothing else. initOnSplashActivity only saves the raw channel and sets isLateInitDone, and initAsyncOnSplashActivity is empty. The class already extends Tinker's DefaultApplicationLike, but Tinker is never installed, so a patch can arrive and sit unused. The logout path builds its Intent with setClassName and a string for LoginActivity, which the compiler cannot check.

The main gap is TinkerInstaller.install. I'll use the stock DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener and UpgradePatch, passing LDResultService as the result service so the outcome of applying a patch is handled in our own code. Custom reporters are possible, but the defaults are enough until a need for them shows up. The install goes early, right after VUtil.setApplication and before the network and database setup, so patch loading starts before the network, database and later subsystems run. SGStatisticManager.init and the push centre init also belong at launch: statistics should cover the whole session, and push has to register before any message can arrive. PushManager.getInstance().getPushCenter().init(app) goes after SogouPlus.init. I should probably check whether push depends on anything SogouPlus sets up.

Loading performance data is cheap and tied to the splash screen, so SGPerformanceManager.loadPerformanceData goes in initOnSplashActivity, before isLateInitDone is set, so nothing sees the flag as done too early. The hot-word request is network work and belongs in initAsyncOnSplashActivity. Whether requestHotWords is safe to call off the main thread still needs a look. For the login Intent, switching to new Intent(app, LoginActivity.class) keeps the same target, extras and NEW_TASK | CLEAR_TASK flags, and makes a rename fail at compile time. LDResultService must be declared in the manifest as a service, or Tinker cannot deliver results. I also need to confirm that the classes in the new imports, including SGStatisticManager, SGPerformanceManager, SearchHotWordManager and PushManager, provide the methods I call.

For tests, I want to pin down that TinkerInstaller is installed once per launch with LDResultService as the result service. Logout should still reach LoginActivity with isShowToast set and the task cleared. The splash hooks should leave isLateInitDone true only after performance data has loaded. Each manager's init should also be called exactly once at app start, not again on splash.